The followed-groups list in FollowGroupFragment goes wrong after a refresh. Groups from the previous load stay on screen alongside the new ones, and after unfollowing everything the old cached list keeps coming back. The list and its cache should always match the server's latest response, including when that response is empty.

When the server response arrives, the code takes the "objects" array, builds a Comment for each entry and appends it to followedGroups, then calls adapter.notifyDataSetChanged(). Nothing empties followedGroups first, so any earlier contents, whether from a previous fetch or probably from the cached "myfollowfenzu" file, stay in the list and the new groups are added on top. The write to SerializableFileStore and handler.sendEmptyMessage(1) are also guarded by followedGroups.size() != 0, so an empty result never replaces the stale cache.

I'll clear followedGroups just before the loop over the array, and drop the size guard so the cache is always written and the message always sent. An empty list then counts as a real state rather than being ignored. Clearing inside the success branch means a failed connection still leaves the current list on screen. I still need to check what handler message 1 does when the list is empty. A test should check that two loads in a row give no duplicates, and that an empty response empties both the list and the cache file.